Several state flags in the game class carry names that contradict what they actually do. The flag that marks the menu drawn over a running level is called "endless mode". The flag set when the board matches its layout is called "failed". Two screen flags are named "score" and "loss". Anyone reading the code or the screen tests is misled. The flags should be named for their real roles, with behaviour left exactly as it is.

In the game class, endlessMode is tested together with screenState 4 to draw the menu over a level and with the extra key to slide the overlay away, and the class comment already describes it that way. It is cleared on restart, when the overlay slides fully away, and when the level resets. levelFailed is set when the check pass finds y reaching 10, meaning all 100 cells match the layout, and update later turns it into levelWon. That is the opposite of failure. showingScore and showingLoss behave like an intro panel and a hint panel. The names are probably just wrong. I am renaming the fields rather than adding explanatory comments, because a comment cannot correct every place the old name is read. The new names are menuOverlay, levelSolved, showingIntro and showingHint.

The screens test reads these fields reflectively by string, so the compiler will not catch a stale name there. I have to update the strings in the scroll test and in the overlay test. This should be a pure rename, and the assertions should keep the same shape. They still check that the intro flag is true and then false around FIRE, that the hint flag is true and then false around '5', that scrollY / 1000 is 2, and that SOFT_RIGHT raises the overlay flag. Before I finish, I need to search the rest of the project for any other string lookups of the old names.